The sort-order test for the episode detail screen reads the stored sort order straight from the "loginPrefs" preferences file under the raw "sort_order" key. It copies the storage details into the test instead of going through the app's shared preferences helper. If the file name or key ever changes in one place, the test and the app drift apart silently. The test should check the persisted sort order the same way the app reads it.

Right now the sort dialog test in CodeEpisodeDetailActivityTest has a private helper, storedSortOrder, that opens the "loginPrefs" SharedPreferences with MODE_PRIVATE and reads "sort_order" with a null default. The test uses it three times. After choosing Z-to-A and confirming, it expects "3". After choosing A-to-Z and cancelling, it still expects "3". After choosing normal and confirming, it expects "0". The assertions are fine. The trouble is that the test knows the preference file name and key itself, so it isn't checking the same read path the app uses.

The project has SharedPrefsHelper in app.styles.core.data.local, and it probably exposes getSortOrder(Context). I'd call that instead of keeping a parallel accessor. I should check that it reads the same file and key the activity writes to, and what it returns when nothing is stored. If its default differs from null, the assertions here don't depend on it, since each one runs after a value has been saved. Keeping storedSortOrder and just pointing it at the helper would be a pointless wrapper, so I'll delete it and call the helper directly. The MODE_PRIVATE import may become unused and is worth checking.

Nothing changes in production code. The test should still pin down three things: confirming persists the chosen order, cancelling leaves the stored order untouched, and the tile order matches the stored value each time.